The search screen's "no data" TextView field is misspelled as mTvNoNata. It is a confusing typo that makes the field hard to find when searching for "NoData", and the typo leaks into the binding's error message text. The field should be spelled correctly everywhere it appears, with the screen behaving exactly as before.

SearchDelegate binds R.id.tv_nodata to a field named mTvNoNata. The delegate uses it to hide the empty-state text when toggling between history and results. It also uses it in UINoData to show the text and attach a retry click listener. SearchDelegate_ViewBinding assigns the field in its constructor, passing the string "field 'mTvNoNata'" as the error description, and nulls it in unbind. Because the binding class refers to the field by name, renaming only the declaration would break compilation. So I rename it to mTvNoData in both places together, and I update the description string so that any missing-view error names the real field.

This is a pure rename. The view id tv_nodata, the view type, and the visibility and click logic all stay the same. No other behavior changes. I still need to search the project for any other reference to mTvNoNata, such as other delegates, layouts, or tests. A regeneration of the binding class would also have to produce the new name. The check is simple: the project compiles, and the empty-state text still appears and retries refreshing when tapped.